Two new list-item layouts have been introduced, one for pending garmevo entries and one for garmevo requests. They are meant to reuse the existing pending-request and requote item bindings. The app's data-binding mapper does not know about them yet. As a result, inflating either layout through DataBindingUtil finds no binding and the screens that show these rows break. The mapper needs to resolve both layouts to their matching existing binding types, so the new rows bind and display like the items they are modelled on.

The mapper keeps a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to an internal integer constant. Binding creation then switches on that constant. Today item_pending_request maps to LAYOUT_ITEMPENDINGREQUEST, and item_garmevo maps to LAYOUT_ITEMREQUOTE. This shows that a layout's name need not match the name of the binding constant it maps to. The new layouts item_pending_garmevo and item_garmevo_request have no entries. A lookup for either probably yields the default value, no binding is created, and the caller ends up with a null binding or a crash.

The cheapest fix is to register each new layout under the existing constant whose binding it mirrors. item_pending_garmevo goes with LAYOUT_ITEMPENDINGREQUEST, and item_garmevo_request goes with LAYOUT_ITEMREQUOTE. I place each entry next to its sibling. I am choosing this over new constants and new binding classes because the new layouts are meant to carry the same views and variables. There is a catch, though. The binding branch for a constant probably checks the inflated view's tag against an expected layout tag before creating the binding. I still need to look at the getDataBinder branches for these two constants. If they check for a specific tag such as "layout/item_pending_request_0", the new layouts will fail that check unless the tags match or the branches accept the new tags too. The new layout XML files also have to define the same variables and view ids that ItemPendingRequestBinding and the requote binding expect. Otherwise the generated impl will try to bind views that are not there.

A test should inflate both new layouts with DataBindingUtil. It should check that a non-null binding of the expected type comes back, and that setting its variables does not throw. A second check should confirm that the existing layouts item_pending_request and item_garmevo still resolve as before.